The closed-search category sheet is hard to read and maintain. It extends an old bottom-sheet base class, sets its composition strategy and composition local through calls whose names say nothing, and closes itself through an unclearly named method. The other search sheets are being moved onto the shared sheet base and the app theme package, and this one should match them. Its content composables are also meant to apply the user's choice through the sheet's activity-scoped view model and then close the sheet, so they need to be able to reach that view model.

Today ClosedCategorySheet extends BaseSheet from the bottomsheet package. It builds a ComposeView whose strategy is set through `q1_2.c_2.b`, provides itself through `c_2.a_5.b(this)`, and passes `{ S1() }` as `onHideRequest` to showSheet. The view model is private, so the body composable cannot dispatch on its own. A `pageIndex` is remembered, seeded once from `state.categories.selectedIndex`, and afterwards changes only through `onPageIndexChange`. None of these names say what happens, and the sort sheet and the ongoing-search CategorySheet have the same problem.

I am moving the sheet onto BaseSheetFragment and showSheet from app.ui.sheet, and ThemeContent from ui.theme. The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The sheet provides itself as LocalOnBackPressedDispatcherOwner, and close requests go to `onDismiss = { dismiss() }`. This matches what ClosedSortSheet and CategorySheet get, so all three sheets follow one pattern and none keeps a private wrapper. I make `viewModel` internal instead of exposing a callback per action, because CategoryAppBarContentBody already receives the sheet. That lets the body call `sheet.viewModel.handleIntent(...)` and `sheet.dismiss()` itself, as the sort body does.

The page index now starts at 0, and I rewrite its comment to match. CategoryAppBarContentBody works out the selection from `categoryIdentifier` through `findCategoryById` on `state.categories.nodes`, and it does not read `pageIndex`, so the seed no longer affects what the user sees. If CategoryPanel later takes a page again, the starting page needs another look. Providing the fragment as an OnBackPressedDispatcherOwner only compiles if BaseSheetFragment implements that interface, so I need to confirm it does. Collection still goes through collectAsStateWithLifecycle, so updates keep following the view lifecycle.

BaseSheet and its callers, the showSheet signature, and the `onCreate` override further down all need checking against the new base class. A test should show that toggling a category sends SetCategory with the node's id and dismisses the sheet, and that selecting sends GetCategoryResultCount. It should also show that the current category from `state.parameters.category` is shown as selected, and that a back press dismisses the sheet.